Resuming or restarting a multi-threaded download behaves badly. The HTTP connection opened only to read the file size is never closed. When the saved per-thread records for a URL are incomplete or mismatched, fresh records are written on top of the stale ones, so rows pile up and block lists can double. Downloads should start from a clean, consistent state.

Right now the task opens a connection to read contentLength and then leaves it open, even though all the actual transfer happens later on per-block connections. I'll disconnect it once the length is known. The null check is there because the IOException path can leave connection unset. Then, when dao.getBlocksByTag(url) returns an empty list, or a list whose size differs from blockCount, the code calls createBlocks(). That method probably inserts new rows without removing the old ones. A partial set of, say, two rows would remain, so the next lookup mismatches again and the stored state keeps growing.

I'll delete the rows for the tag before recreating them. I'll also clear blocks at the start of createBlocks(), because the list returned from the lookup is reused and the loop only appends to it. Another path probably also calls createBlocks(): the one where the stored size doesn't match the current file. That path still needs a look to confirm it deletes its old rows. A test should seed a mismatched count of rows for a URL and then check two things: exactly three blocks exist afterwards, both in memory and in the database, and their start positions are blockSize * threadId.